The command registration class for the CTS shader effects has argument-reading lines in its `.executes` lambdas that end in a doubled semicolon. These are empty statements. They compile, but they add noise, look like typos, trip linters and IDE inspections, and make the file look careless to anyone reading or reviewing it. The same pattern repeats across most effect commands: radial blur in and out, noise overlay, color overlay, impact frame, the chromatic aberration variants, focus blur, noise distortion, bi-color overlay, CRT filter, and the bi-color impact commands. I want the stray semicolons gone everywhere, with no change to how any command parses or behaves.

Each effect command in this class ends in an `.executes(ctx -> { ... })` lambda. The lambda pulls typed arguments out of the command context with calls such as `IntegerArgumentType.getInteger`, `FloatArgumentType.getFloat`, `BoolArgumentType.getBool` and `RGBArgumentType.getRGB`, then hands them to a `triggerCTS...` method. Many of those local declarations end in `;;`, which Java reads as the declaration followed by an empty statement. Nothing runs differently because of it. It is only clutter, and it probably spread by copy-paste from one lambda to the next. Some lines in the same blocks already end in a single semicolon, for example the `timeOut` reads in several commands and some of the `atLook` reads.

My fix is simply to drop the extra semicolon on every affected line and touch nothing else. I considered going further: the lambdas repeat the same TimeIn/TimeHold/TimeOut/effectArea/atLook reading, and that could move into a shared helper or a small parameter record. That would be a real refactor, though. It would touch the signatures of the trigger methods and widen what a reviewer has to check. The complaint is about noise, not structure, so I'm keeping this a purely mechanical cleanup. The same goes for the odd spacing in places like `aberration,effectArea` and `intensity,radius`, and for the irregular indentation between blocks. I leave those as they are so the change stays single-purpose.

The one thing to be careful about is not to alter anything else on these lines by accident. The argument name strings must stay exactly as they are, including the inconsistent casing: "TimeIn", "TimeHold" and "TimeOut" are capitalised, some commands use "Intensity" and "Contrast", others use "intensity". Brigadier looks arguments up by those names, and they have to match the names used in the `Commands.m_82129_` registrations higher up in each chain. A typo in one of them would throw at execution time, not at compile time. The types and the argument order passed to each `triggerCTS...` call also stay untouched.

I also need to be thorough. The doubled semicolons appear in the radial blur in and out handlers, noise overlay, color overlay, impact frame, chromatic aberration, advanced chromatic aberration, focus blur, noise distortion, bi-color overlay, CRT filter, and both bi-color impact lambdas near the end of the class. After editing, a search of the file for `;;` should come up empty. It is worth a quick look elsewhere in the project for the same pattern, but this task is scoped to this class, and no other file needs to change.

Nothing new comes in. No imports change and no identifiers are renamed. The compiled bytecode should be unaffected, because empty statements produce no instructions. That makes the risk very low.

For verification, a compile of the module is the main check. Beyond that, running a couple of the commands in a dev client confirms the arguments still resolve. Good choices are radial blur in and one of the RGB-taking ones such as bi-color overlay. If there is a command-tree test that builds the dispatcher and parses sample inputs for each effect, it should still pass unchanged. That test would pin down that argument names and trigger calls are intact. A lint or checkstyle rule against empty statements would keep the pattern from coming back.